FieldExtractor, which unwraps a SyncDataHolder to its data field, still refers to the reactive function interface and the Kotlin null-check helper by names the project no longer uses. It should build against the project's current names again, with unchanged behaviour.

Today FieldExtractor implements io.reactivex.functions.Function. Its apply casts the input to SyncDataHolder and checks it with Intrinsics.checkNotNullParameter under the label "it". It then returns syncDataHolder.data. Sibling mappers are moving to e3.c.a0.Function and h3.o.c.Intrinsics, where the null check is called e, so this class probably no longer compiles. The fix is only a matter of names: swap the two imports and call Intrinsics.e with the same arguments. The cast, the DEFAULT_STYLE read and the returned field all stay as they are.

Some siblings, such as IdentityIntegerFunction, implement e3.c.a0.f instead of e3.c.a0.Function, and it is unclear which name is right. FieldExtractor imports Function, like WrapSubjectFunction and CombineTwoItemsFunction, so I keep that form. Whether both names resolve still needs a look. A test should pin down that apply returns the holder's data unchanged and that a null input still fails the "it" check.